The grid layout manager that is meant to fit as many fixed-width columns as the list has room for never adapts: it stays at one column, or does not build against the RecyclerView library at all. Its layout override and the calls it makes use short, unclear names rather than the library's real ones. It should recompute the span count from the available width or height on layout, so grids fill the screen properly.

Today the class overrides a method named e taking RecyclerView.v and RecyclerView.a0, and inside it calls q, h, J, o, n, p, m and j on itself, then super.e. The intent is plain from the comments and the arithmetic: read the width and height, subtract padding along the orientation axis, divide by columnWidth and set the span count. But those names are unclear and probably do not match the library API the project builds against. So either this fails to compile, or e is never called as the layout hook and the manager stays at the one column the constructor passes to super. The fix is to use the real API: override onLayoutChildren(Recycler, State) and call getWidth, getHeight, getOrientation, the four padding getters, setSpanCount and super.onLayoutChildren. The constructor comment names the hook as well, so it should name onLayoutChildren too.

The logic itself stays as it is. Orientation 1 (vertical) subtracts right and left padding from the width. Otherwise top and bottom padding come off the height. Math.max(1, ...) keeps at least one column, and sizeDirty is cleared only after a pass where both sizes are positive, so zero-size passes retry later. Other files probably use the same kind of names and still need a look. A test should check that 1000 over 300 gives 3 spans, that 200 over 300 still gives 1, and that a zero-size pass leaves the count to be worked out on a later layout.